In the player settings, the aspect ratio dialog is broken in two ways. Its radio buttons never mark the aspect ratio that is actually saved. Picking an entry only saves it and plays a click; the running player keeps its old resize mode. The dialog should show the saved choice and apply a new one immediately.

Both the row click and the RadioButton's onClick call viewModel.setDarkMode(mode), which stores the mode into defaultAspectRatio. Both then call clickSound.play() and close the dialog. The RadioButton's selected flag, however, compares settings.value?.darkMode with mode, which is a different field from the one being written. So the highlighted entry never follows the saved aspect ratio. I'll compare against defaultAspectRatio so selection and storage use the same field. When settings.value is null, nothing is selected, as before.

The second issue is that the choice is never pushed to playback. On the same clickSound object, I'll replace play() with setResizeMode(mode) in both handlers, so the row and the radio behave the same. The save still happens before dialogVisible is cleared. The focus modifier import moves to focus.tvFocusHighlight under the old tvFocusable alias, so its call sites don't change. A test should check that the radio marks the stored defaultAspectRatio and that one tap saves the mode, applies it and closes the dialog.